Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type, for example in CameraPickActivity's initUI. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay unchanged.

In initUI, CameraPickActivity casts each findViewById result to CameraSurfaceView, Button or MaskView before assigning it to a typed field. Since findViewById became generic, bounded by View, Java infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in the dialog, adapter, fragment and other activity classes, and I want them all consistent. I drop only the casts. I leave each lookup as it is and don't switch to view binding or a helper, which would be a much bigger change than a cleanup needs.

The edge case is whether behaviour shifts. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The casts on getTag and getDrawable are not findViewById and stay. No new test is needed. The existing flows should still inflate, bind the shutter and exit listeners, and compile.